When a recipe is added to the calendar, the calendar list grows duplicate entries. Each time the screen is opened or recreated in add mode, the fresh query results pile onto the old list instead of replacing it. The calendar should show only the current results.

In onViewCreated, add mode always reruns searchCalendarRecipeByRecipe(recipeId). When the result comes back through the handler, and if getView() is not null, the code sets calendarList only when it is null. Otherwise it calls addAll with the new items. So if the fragment still holds a list from an earlier view, for example after a back-stack return or a view recreation, the same rows are appended again and initList shows duplicates. The comments describe this appending as intended, but the query returns the full current set each time, so appending can only repeat rows.

The fix is to assign calendarItems to calendarList and then call initList, and to reword the comment so it says the result replaces the list. Deduplicating by id would be more complex and would still keep rows that may have been removed since. A test should open add mode twice and check that the list holds each calendar entry only once.